The overview model behind the downline overview card is being reworked so its values are read through accessor methods instead of Kotlin property syntax, and the same move is happening in the other downline reporting models. Once that lands, the overview card's binding no longer matches the model. The card has to keep working exactly as it does now: same title, photo, name, rank, subtitle, join date, grid pages and page indicators. Otherwise the overview screen breaks.

Right now `setData` in `StandardOverviewViewHolder` reads `StandardOverview` through property syntax: `photoUrl`, `name`, `rank`, `subtitle`, `joinDate`, `joinDateLabel` and `pagination`. The photo goes to Glide with `circleCrop` only when `URLUtil.isValidUrl` accepts it. Name, rank and the join-date texts fall back to an empty string. The subtitle is shown only when it is non-null and non-empty, and is hidden otherwise. The pagination feeds both a fresh `StandardOverviewPageAdapter` and a `PagesAdapter` sized to the page count. Once the model exposes explicit getter functions, those property reads stop resolving from Kotlin, so every one has to become a call like `getPhotoUrl()` or `getPagination()`.

I could try to keep property syntax by giving the model matching properties again. But the rank report holder is already switching to calls like `getPv()`, `getDescription()` and `getActual()`, so using the getter calls here keeps the downline view holders consistent. The change is purely in how values are read. Every fallback, the show/gone branch, the URL check and the adapter wiring stay as they are.

Two details need care. `getSubtitle()` is now called twice, once for the check and once for the text. That is fine only if it is a plain getter, and I should check that before relying on it. `getPagination().size` assumes the pagination is non-null, which is the same assumption the current code makes, but I should confirm the new signature still returns a non-null list. Other users of these models probably need the same update. A test should confirm:
- an invalid URL leaves the photo untouched;
- a null or empty subtitle hides its view;
- null name, rank and join-date values give empty text;
- the indicator count equals the number of pages.